The side drawer in the main screen has no way for a user to open it: tapping the toolbar logo does nothing. Our account tests hide this, because they open the drawer by calling the drawer layout directly. The logo should open the drawer. The tests should then reach the drawer the way a user does, including the log-out flow that goes through the settings entry. That way a broken way in fails a test instead of slipping by.

Today the test helper that opens the drawer calls main.drawerLayout.closeDrawer and then openDrawer with Gravity.START, both without animation. It never touches any view a user could tap, so it passes whether or not anything in the UI opens the drawer. Meanwhile MainActivity's click handler has cases for things like the cart and ott_live, but nothing for R.id.logo. I am adding a case there that calls drawerLayout.openDrawer(Gravity.START), animated the way a real tap would be.

With the animation on, the helper needs care. Under Robolectric the slide probably only moves forward when the window actually draws. So I want a small frame step. It idles the main looper for a second, draws the decor view into a bitmap-backed Canvas, then idles again. The helper runs one frame first, so a slide already under way settles before we tap. Tapping an entry closes the drawer, and without that first frame a new tap could land mid-close. Then it clicks the logo, runs another frame, and asserts isDrawerOpen(Gravity.START). That assert is the point: it fails if the logo stops opening the drawer.

logOutClearsSession currently clicks R.id.setting without opening the drawer at all. It should call openDrawer first, so the path matches what a user does. Other callers of openDrawer get the stricter check for free. I still need to check whether any of them depend on the old instant, non-animated open.